Choosing a profile picture "from the album" can fail when the gallery returns a content address that has no file path behind it, for example a provider that offers only a display name. Today that pick can crash the profile screen, or go on to decode and save a picture from no file. Such a pick should be quietly ignored: no crash, no saved head image, no further photo screen. A test should guard this.

In the gallery branch of the result handling, `getPathFromUri` runs `managedQuery` with the `MediaStore.Images.Media.DATA` projection. It only falls back to `HttpUtils.getRealPathFromUri` when the cursor is null. Otherwise it calls `getColumnIndexOrThrow` and then `moveToFirst` without checking the result. A provider that returns a cursor without that column makes `getColumnIndexOrThrow` throw. An empty cursor makes `getString` read from an invalid position. The caller then passes whatever path it got straight to `HttpUtils.decodeSampledBitmap` and saves the resulting bitmap with `BitmapSaver.saveBitmap`.

I'll fall back to `getRealPathFromUri` in three cases: the cursor is null, the column index is negative, or `moveToFirst` fails. That keeps one path resolver instead of adding a second special case. In the result handler, a null path breaks out of the gallery case before decoding. Later steps in that case probably open a crop or photo screen, and those are skipped too. I expect `getRealPathFromUri` to return null for a content URI it can't resolve, but that still needs a look. If it returns something else, the guard won't catch it.

The test registers a `RoboCursor` for a made-up content URI with only a `_display_name` column and one row. It taps the head image and chooses "从相册选择", then feeds back RESULT_OK with that URI. After that, the only started intent should be the `ACTION_PICK` gallery intent. The next one must be null, which pins down that no photo screen follows. The test needs imports for `assertNull` and `RoboCursor`.